Several Robolectric job tests each carry their own private copy of the same view helpers: tapping a view, finding a shown text view by its exact text, climbing to the clickable ancestor, and climbing to the list row under a RecyclerView. The copies have drifted. Some tap helpers run the main looper after the click and some do not, and their failure messages differ. One shared, consistent set of helpers is wanted so that a tap means the same thing in every test and future fixes land in one place.

In RecordedCourseJobsTest, `tap` asserts that the view is shown with a non-zero width and height, calls `performClick`, then idles the main looper. `shown` walks the tree depth-first and returns the first `TextView` whose text matches exactly and that is shown with a positive width. `clickable` walks up parents until it reaches a clickable view. `row` walks up until the parent is a `RecyclerView`. HomeCourseListsJobsTest has identical copies. The `tap` in QuestionBankJobsTest splits its two assertions, and the versions in LiveJobsTest, QaJobsTest and NewsJobsTest never idle the looper. So the same gesture can leave posted work unrun in one test and flushed in another.

The project already has a `testsupport.Screens` class with `waitFor` and `texts`, which makes it the natural home. I'll add public static `tap`, `shown`, `clickable` and `row` there and static-import them in each test. For `tap` I'll keep the strictest behaviour: both checks in one assertion plus a main-looper idle, because a person's tap lets the click's work run. The tests that didn't idle before will now do so. That probably only makes their following asserts see settled state, but each still needs a run to confirm. `tapTab` and the player and web-view lookups in this file stay private because they are specific to it.

Afterwards some imports here may go unused, such as `TextView`, `ViewGroup` and `Looper`, and that needs a look. `clickable` and `row` still fail with a cast or NullPointerException if no suitable ancestor exists, and moving them doesn't change that. The existing job tests are what pin this down: they should pass unchanged against the shared helpers, including the suites whose `tap` now idles the looper.